The pair feature no longer builds against the current shared libraries. Its view model and screens still call the old forms of several common APIs: the progress-request helper, the user repository accessors, the load-state failure factory, the immersive page wrapper and the common button. The pairing screens need to be brought in line with those APIs so the module compiles again. Pairing has to behave exactly as it does now: nickname update, pair-code submission, partner info loading with its refresh page, prime status refresh, and the enter-pair-page timestamp report.

Today PairViewModel runs its work through progressRequest.requestWithProgress. The quiet calls pass loading = false and an onError lambda, and each of those lambdas returns false. Failures are reported through DataLoadState.failure(throwable = …). User data is read through getter-style calls: userRepo.getUserModel(), getUserId() and getPartnerUser(), and the helper uses UserProviderHelper.getUserRepo(). The library these come from now offers a different shape. requestWithProgress takes a leading argument. Quiet requests use a separate requestWithNoProgress with an interrupt callback. The failure factory names its parameter exception. The repository exposes userModel, userId and partnerUser as properties. I am not sure what the new leading argument stands for. Passing a fresh Any() at each call site is the simplest way to fill it without changing behaviour, but what that argument does still needs a look.

I am adapting the calls rather than adding a compatibility shim in the shared code. The other screens in this feature already move to the new names, for example ImmersePage's color, fixTitleBar, backgroundContent and foregroundContent, and CommonButton's enabled, text and clickCallback. A shim would only keep two vocabularies alive. Each former loading = false call becomes requestWithNoProgress, and each onError becomes interrupt with the same body and the same false return. That keeps the toast in pairCode and the failure states in getPairInfo and refreshPrimeStatus as they are. EnterPairCodeActivity also has to call model.getPairInfo() instead of partnerInfo(). In SetNicknameActivity the repository is still fetched with getUserRepo() while this file moves to UserProviderHelper.userRepo. I should confirm whether both forms are still valid.

There are some edge cases to keep. In updateUserName, a null userModel must still end the block quietly through return@requestWithProgress, and that label still matches because the call keeps that name. The pairCode and getPairInfo bodies move to requestWithNoProgress, so I need to check that none of them uses a return@requestWithProgress label, which would no longer resolve. In refreshPrimeStatus, updatePartnerInfo still runs before the prime lookup, so if it throws, primeStatusResult becomes a failure without a fetch. A null prime model still falls back to the saved status.

A test should pin down four things. A failing getPairInfo sets partnerInfo to a failure that carries the thrown exception, and the refresh page retries. refreshPrimeStatus reports failure when the partner lookup throws. updateEnterPairPageLastTime makes no request when partnerUser is non-null. updateUserName with no user model leaves updateUserNameResult false.